The serializer for the ContinueToHzw call-to-action, and its siblings for FollowUser, SalsaRequestHzwAccess and UpdateApp, are written against short, unclear type names. Nobody can tell from reading them what the interface, descriptor, encoder, decoder or element serializers are. That makes the classes hard to review or debug, and hard to check against the data classes they handle. I want these serializers to name the real kotlinx.serialization types and singletons they use, with their comments kept accurate. Encoding and decoding behaviour must stay exactly the same.

ContinueToHzwSerializer implements an interface named _2Hg and stores its descriptor as an _2Il. Its A37 array is built from _1qx.A01, _2Io.A01 and wrappers produced by _2Iw.A00. A4U takes an _2IN and opens an _2ID. AKQ takes an _2IH and opens an _2He. AMo returns _2Hk.A00, and the static block builds an _2H3 with a count of 10. The logic is easy enough to follow: ten elements, a seen-mask decode loop, index-ordered writes. The type names are the problem. They tell a reader nothing, and the comments repeat them, so the comments don't help either.

The usage makes the mapping clear. _2Hg is GeneratedSerializer. _2FW is KSerializer, and _2Il is SerialDescriptor. _2IN and _2IH are Decoder and Encoder, while _2ID and _2He are their composite forms. _2H3 is PluginGeneratedSerialDescriptor. _1qx.A01 is StringSerializer.INSTANCE and _2Io.A01 is IntSerializer.INSTANCE, since errorCode is read as an Integer. _2Iw.A00 is BuiltinSerializersKt.getNullable, because it wraps the slots for the nullable fields. _2Hk.A00 is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a glossary comment at the top of each file and leave the code alone. That keeps two vocabularies in play and gives the compiler nothing to check. Switching the imports and references to the library types is better: the compiler then confirms each mapping.

I'm only renaming what the mapping covers. The overridden methods A37, A4U, A7T, AKQ and AMo keep their names, as do the composite calls A4L, A4R, A5H and A5L. So do PluginGeneratedSerialDescriptor.A00 and A01 in the static block, whose meaning is less clear to me. Renaming those goes beyond what I can confirm from the call sites, so I'm leaving them alone. The comments that cite _2Iw.A00, _2Io.A01 and _2H3.A00 need the new names so they still describe the code.

Some details have to survive exactly. errorCode at slot 4 still uses the int serializer in A37, in decode case 4 and in the encode call, and not the string one. Slots 0, 1 and 9 in A37 stay as the plain string serializer. Slots 2 to 8 stay wrapped by getNullable, and the decode and encode calls keep passing the unwrapped StringSerializer.INSTANCE or IntSerializer.INSTANCE as they do now. The descriptor keeps its serial name and its count of 10, and the same eight names are registered from targetId onward with the single optional flag. INSTANCE must still be assigned before the static block so the descriptor gets a non-null instance.

The same mapping applies to FollowUserSerializer, SalsaRequestHzwAccessSerializer and UpdateAppSerializer. They share imports and structure, and each has a three-slot array with only slot 2 wrapped for nullability where that applies. UpdateApp's import list differs a little, and I'll match it to the references it actually makes. There are probably more serializers under app.ui with the same names that need the same treatment, and I'll search for the remaining short names so the set ends up consistent.

For tests, a round trip of ContinueToHzw through a JSON format is the key check. Include a case with every nullable field null and one with all of them set, including a non-null errorCode, and confirm the values come back equal. A second test should assert the descriptor's serial name, that it has 10 elements, and that A37 returns ten serializers in element order with the int serializer at slot 4. Matching round-trip checks for FollowUser and SalsaRequestHzwAccess, with a null and a non-null slot-2 value, should confirm the other files behave as before.